Two problems in the RBAC client need fixing. First, the request that gets logged for a user-access lookup is missing the application name and the userid. The logger gets the request before those two fields are filled in, so the log does not show which application or user the lookup was for. Second, if a property value in the client's configuration files contains commas, such as a Local password like "local,pass,word", it gets split into a list and is not read whole. Both should be corrected, and the tests should cover each so they do not come back.

In RBACClientServiceImpl, the request is built in a fixed order. The soartmClientHelper adds credentials and licences, then soartmLogger.logClientRequest is called, and only after that are setApplicationName(rbacApplicationId) and setUserid(userId) called. A comment in the code even admits that those two fields are missing from the logged request. The fix is to move the logging call so it runs after both setters and just before proxy.getAuthorizedBusinessActivity. I could instead log a copy or log the two values separately, but that only adds work. The object is finished at that point, so logging it there is enough. I'll remove the comment that explains the missing fields, since the problem it describes goes away.

In RBACClientConfig, the properties are loaded with new PropertiesConfiguration(url). That constructor loads the file right away with list-delimiter parsing turned on, so a comma inside a value splits it into several values. For a password, that is wrong. Delimiter parsing has to be switched off before the load happens, and that means not using the URL constructor. I'll create an empty PropertiesConfiguration, call setDelimiterParsingDisabled(true), and then call load(url). The existing comment says that a file that cannot be parsed fails here with a ConfigurationException and not later at use. That still holds, because load runs at the same point. I'll add a comment saying that list splitting is off. One thing to check is whether any property is supposed to be a comma-separated list. The licence registration file gives several licences, so I still need to confirm how those are read. If the licences came from a single comma-joined value, turning parsing off would change them. The existing test expects the licences as separate entries, so running it will show whether they still come through correctly.

For the tests, RecordingLogger currently stores only the RequestMessage. I'll have it also cast the request to UserAccessInformationRequestIP and record applicationName + "/" + userid. That way the test checks the values as they were at the moment of logging, and not what the object looks like after the call returns, which would hide an ordering bug.

The test that swaps the context class loader to serve the licensed registration file has that override written inline. I need the same trick for a second resource, so I'll move it into a helper that takes a folder and a resource name and returns the previous loader. After that, the LICENSE_FILE constant is no longer needed.

For the logging fix, the licence test will assert that lookups is exactly one entry: the RBACAPPLICATIONID setting followed by "/jdoe". Checking for exactly one entry also confirms that the request is logged only once.

For the comma fix, I'll add a case to the Local credentials test. It serves config/rbac-client-Local.properties from a commas folder whose password is "local,pass,word", starts the local context, and asserts that getPassword returns the whole string. The class loader has to be restored in a finally block so the other tests are not affected. I also need to create that resource file under the test resources.